The view binding classes, including the one for the habit-info "more days" item, still implement an interface and call a lookup helper whose names are opaque and carry no meaning. Nobody reading them can tell that the class is a standard view binding or that each call finds a child view by id. The same pattern repeats across the habits and phone modules. These bindings should use the standard AndroidX view binding types instead, so the code reads like ordinary generated binding code. Behaviour must stay exactly as it is, including which missing view gets reported.

Right now ItemHabitInfoMoreDaysBinding implements cl4 and calls hl4.a(view, id) once for each of its eleven children. The calls run in a nested chain and stop at the first null. Before each lookup the local id is reassigned, so the exception thrown after the chain names the view that was missing. Only when all eleven resolve is the root cast to ConstraintLayout and the binding built. The names cl4 and hl4 say nothing about their role. From how they are used, cl4 is the view binding contract and hl4.a is the find-child-by-id helper.

The need is readability and conventional typing. The AndroidX viewbinding library already provides exactly these two things: the ViewBinding interface and ViewBindings.findChildViewById. I'm swapping the two imports and every call site over to them. The other approach would be to keep the unnamed types and add documentation, or wrap them in better-named local aliases. That keeps a parallel abstraction around and still doesn't tell tools or readers this is a ViewBinding. Using the library types directly is simpler and matches what the rest of the Android ecosystem expects.

The change has to be mechanical. The order of lookups, the id reassignment before each one, the short-circuit nesting and the casts all stay the same. The semantics I rely on are that the library helper returns null when the id isn't found, so each null check keeps its meaning. The class must also still satisfy whatever method the interface requires, which is getRoot returning the root view. I still need to confirm the existing override lines up with ViewBinding's getRoot signature, in name and return type. If cl4 used a different method name, that override has to be renamed too.

Some edge cases need care. Several lookups in sibling bindings are uncast: the lineFrame and lineFrameFirst views in ItemTimelineBinding, and barrier and droppedTimer in FragmentFocusBinding. In each of those files every call site has to move to the new helper, or the old import will linger. The Guideline lookup in the timeline binding stays required. The labelled-break style in the fragment bindings only has its call expression replaced. In all of them a missing view still throws, naming the same id as before.

This touches many binding files across both the habits and phone modules, not just this one. The modules need the androidx.viewbinding dependency available, which is probably already there with view binding enabled. That still needs a check. Once nothing references cl4 and hl4, the question is whether those classes can go. Other non-binding code might still use them, so that needs a search before anything is deleted.

For tests, inflating each layout and calling bind should give a binding whose fields are all non-null. The binding should also be usable anywhere a ViewBinding is expected. A useful negative test removes one required id, rvDays for instance, from a test view tree. It asserts that bind throws and that the message names rvDays. It also asserts that lookups after it in the chain, such as textWhiteEllipse, tvMonth and whiteEllipse, are never attempted.